The object that represents one word or sentence waiting to be pronounced is named like a text-to-speech "utterance", and its fields have misleading names. That is confusing because the same object also drives online clip download and playback. It should be named for what it is, so the code reads correctly.

JsCallbackTask in mode 1 keeps a PronunciationPlayer, the request object, a captured state and a Runnable. In the default branch it casts the stored payload back to the request type and runs the Runnable only while that request is still current and still in the captured state. Today that type is Utterance. The name clashes with the TTS engine's own utterance callbacks and ids, which now live on the same object. The request is really a unit of work for the whole pipeline: waiting, speaking, fetching, playing and finished. So I am renaming the type to PronunciationRequest everywhere rather than adding a wrapper or keeping an alias.

In this class the constructor parameter and the cast must change together. If only one changes, the class fails at compile time, because the Utterance type no longer exists. I keep the local variable name as is to keep the edit small. The same swap has to happen in PreparedListener, PlaybackTask and ContentLoadTask. AudioRequest also becomes AudioClip with clearer field names. A test should check that the deferred Runnable still runs for a current request in the captured state and is skipped once the request is stale or has moved on.